The shared playback state that records what the toy is playing uses the opaque names seqA and seqB for the current album id and media id. Every screen that reads or resets this state — the toy screen, the play-media screen, the album lists and the local media collection list — has to remember which letter means album and which means media. That is easy to get wrong, and comments keep having to explain it. The state should name the album and media ids directly, and every caller should read and reset them under those names. Behaviour stays exactly as it is.

GroupChatState is a singleton that holds two longs, seqA and seqB, plus a status mode. Its own class comment says seqA is the album and seqB is the media, and the setters already take parameters called albumId and mediaId. In this play-media fragment, updateNames reads seqB into mediaId and seqA into albumId. The play, back and next handlers only send a play control when seqA is nonzero. decorateTip checks seqB to choose the on-demand wording. openAlbum refuses to jump when seqA is 0. Every one of these sites has to translate the letter in its head, which is the whole problem. Nothing is broken today; the names are simply misleading.

I'll rename the fields and accessors to albumId and mediaId (getAlbumId, setAlbumId, getMediaId, setMediaId). I considered adding new accessors and keeping the old ones as deprecated aliases, but that would leave two names for the same value. The callers look like they all live inside the app, so a straight rename is cleaner. The setters now assign through this.albumId and this.mediaId because the parameter shadows the field.

Other code has to change in the same step, or it will not compile. FragToy resets both ids when the toy goes offline or to sleep and in its view creation. It stores albumid and mediaid from incoming JSON and gates openPlayMedia on a nonzero album. LoadMediaCallback, FragLocalMediaCollectList, RecAlbumLoadCallback, AlbumLoadCallback and FragAlbumList pass the current ids into updateLikeState or updateCheckedItem. Several nearby comments still say "seqA" or "seqB"; they are probably worth updating too, though the code does not depend on them. I'll grep for any remaining getSeq or setSeq uses in the project before finishing. In openAlbum there is a bare getSeqB() call whose result is discarded. I'll convert it to getMediaId() as part of the rename rather than change behaviour here, but it looks like dead code worth a later look.

The edge cases are the zero checks. An album id of 0 means on-demand playback, so play, back and next show a toast instead of sending a control. A nonzero media id makes decorateTip prefix "点播模式下,". Each check must keep testing the same underlying value, so I must not swap album and media during the rename. A test should set the album and media ids separately and confirm the getters return them unswapped. It should also confirm that an album id of 0 still blocks play control and album navigation. Finally, it should confirm that the offline and sleep paths in FragToy reset both ids to 0.